The car-care test class still carries the labels "K1" to "K7" from the original job list. They appear in its Javadoc, in banner comments between the tests, and as prefixes on every test method name, such as k1DashboardShowsTheLastSampleTotalsAndTheLastCheck. Those codes mean nothing to someone reading the tests or a failure report, and they tie the suite to a numbering that is no longer used. The other job test classes are being cleaned up the same way. The tests should be named and described only by the behaviour they check, with no job codes left.

At present CarCareJobsTest opens with a Javadoc that reads "Jobs K1–K7:" and then lists the features covered: car condition, diagnosis, fault history, drive analysis, fault codes, OBD charts and trip score. Each group of tests sits under a dashed banner comment such as "// K1 ---". Every test name starts with the matching code, for example k2DiagnosisShowsTheServersLastCheck, k5FaultCodesOfTheSignalSystem and k7SingleTripScore. The descriptive part of each name already says what the test checks, so the prefix carries only a reference to an outside numbering.

These codes probably come from a planning list of jobs. Once the tests exist, that list is no longer the reference point, and a reader seeing "k6" in a report has nothing to look it up in. The same clean-up is going through the sibling classes StartJobsTest, VehicleJobsTest, CarManJobsTest, RecordJobsTest and TripJobsTest, so this class should match them. Leaving it alone would make it the only one still prefixed.

I could keep the codes inside the Javadoc as a cross-reference and only rename the methods. That keeps the dependency on the numbering, though, and the sibling Javadocs are losing their "Jobs X–Y:" prefix completely. So I drop it here as well and keep the feature list with its first word capitalised. For the methods, I strip the k-number and lower-case the next letter. That gives dashboardShowsTheLastSampleTotalsAndTheLastCheck, diagnosisShowsTheServersLastCheck, faultHistoryListsTheFaultsByDayNewestFirst, driveAnalysisWithConditionTableAndStrategies, faultCodesOfTheSignalSystem, monthlyChartsOfTheCurrentMonth and singleTripScore. I delete the banner comments outright rather than reword them, because the method names already separate the sections. The K6 banner sits above the travelChart helper instead of a test, and it goes too. The helper needs no label of its own.

Removing a banner leaves the blank line that was above it, followed by the blank line that was below it. That produces a double blank line between tests, which is harmless. The method bodies, assertions and helpers stay as they are, so what the tests check is unchanged.

Other places still need a check. TripJobsTest has a comment saying the score opens the trip's driving analysis "(K7)". That reference is being dropped in the same sweep, so no dangling pointer to the old names remains there. I should also search the project for the old method names, in case a build script, a test filter or a document selects them by name. Nothing in this class calls its own test methods, so the renames cannot break anything inside it.

This change adds no new behaviour to test. The check is that the suite compiles and runs the same seven tests under their new names. If JUnit reports exactly those names and every test passes as before, the change was purely a rename. A leftover "K" reference somewhere, or a runner config still naming a k-prefixed method, would be the thing to catch.